BookDetailActivity is full of explicit downcasts on values whose types are already known. Examples include casting adapter entries to NewCommentInfo, casting bookDetailBean.data to BookDetailBean.ResultBean before reading bookBuyLink, and casting entity.data to NewCommentListBean in the comment-list handler. These casts add clutter, keep an import alive that exists only for them, and hide the real types from readers and the compiler. Please clean them up so the comment list, the long-click handling and the buy button read plainly, with no change in behaviour.

Right now the long-click listener reads the tapped comment through `(NewCommentInfo) adapter.getData().get(position)`. The buy-button branch passes `((BookDetailBean.ResultBean)bookDetailBean.data).bookBuyLink` to `NavigationController.goTaoBaoSearchActivity`. The comment-list callback casts `entity.data` to `NewCommentListBean` three times: twice for the null/empty check on `getList()` and once when feeding `adapter.addData`. These casts only make sense if the adapter and the bean wrappers are already typed with those classes. Elsewhere they probably are generic, since the casts target exactly the element or payload type. If that holds, every cast is redundant, and `NewCommentListBean` is referenced nowhere else in this file, so its import can go too.

I'm dropping the casts rather than introducing local typed variables or helper accessors. The types already flow through the generics, so extra locals would just reintroduce noise. Before doing this I still need to confirm the generic parameters. The adapter's `getData()` has to return a list of `NewCommentInfo`. `bookDetailBean` has to be declared with `ResultBean` as its data type. `entity` in the comment callback has to carry `NewCommentListBean`. If any of these are raw types, removing the cast won't compile. In that case the fix belongs in the declaration, not here. Behaviour is otherwise identical. The `== null || size() <= 0` check still hides `comment_rv` and moves the add button via `changeAddCommentTvPosition(0)`. The non-empty path still clears and refills the adapter.

Since this is a pure refactor, the main check is that it compiles with no unchecked warnings. A test around the comment callback should pin down both outcomes. A null or empty list must leave `comment_rv` gone. A non-empty list must make it visible and put exactly those items in the adapter. The buy button should still pass the book's `bookBuyLink` through unchanged.